The banner page indicator in the health information screen has two problems. Its circle border is drawn far too thin, because the stroke width is computed with the wrong unit conversion. Once hidden for a single-ad banner, it also stays hidden after a refresh that brings back several ads. Both should be fixed so the indicator renders correctly and shows whenever there is more than one page.

The indicator setup in HealthInformationFragment passes DeviceUtil.px2dip(1f) to setStrokeWidth. The stroke width is a pixel value, so converting 1 pixel into dips gives the wrong result on most screens. It comes out smaller than a pixel on high-density devices. What I want is one dip expressed in pixels, which is DeviceUtil.dip2px(1f). That matches how the rest of the indicator is styled and gives a consistent border across densities.

In initIndex, the indicator is set to GONE when result.getAppAds().size() <= 1, but nothing ever sets it back. Since the list refreshes, a first load with one ad hides the indicator for good. I am adding an else branch that sets it to VISIBLE rather than resetting visibility somewhere earlier, so the decision stays in one place. A test should load one ad and then two, and check that the indicator ends up VISIBLE. A count of 1 or fewer should stay GONE.